When the cache/download folder is picked on the cache-path screen, the calling screen is sometimes told about the wrong path. It gets a path even when nothing was saved. When the user creates a new folder and it becomes the download path, the caller hears nothing. The caller should receive a path only when one is actually saved, and always when one is.

In the click handler, the `else` branch saves `path` under "downPath" in the "setting" preferences. The `setResult(200, ...)` with the "path" extra sits after the if/else, so it runs whichever branch is taken. When the first branch runs, nothing is saved there, yet the caller still gets code 200 with `path` and probably updates its display to a folder that was never stored. Separately, the callback that calls `f.mkdir()` and saves `f.getAbsolutePath()` as "downPath" then calls `finish()` without setting any result. So the caller never learns about the newly created folder.

I'll move the result into the `else` block, next to the save, and leave `finish()` where it is. In the folder-creation callback, I'll set result 200 with the created folder's absolute path just before its `finish()`. That keeps each result paired with the value actually written. A test should check that the caller receives a result only when "downPath" changes, and that the extra matches the stored value.